Every test that opens a screen from the home drawer repeats the same steps. It grabs the row, drains whatever the home screen started on launch, clicks, then reads the next started activity. This boilerplate is copied across many test classes and is easy to get subtly wrong. The drawer helper should handle the draining so tests stay short and consistent.

In the updater test, tapUpdate gets HomeDrawer.row(6).itemView and empties shadowOf(app).getNextStartedActivity() in a loop. It then clicks and awaits either an offer intent or a toast. The other drawer-driven tests do the same, though they drain and read from the home Activity taken from the row's context. The drain exists only because HomeActivity may start something itself during setup. Every caller depends on that detail, so it belongs in HomeDrawer.row, right after the main looper idles.

Once row() drops those starts, tapUpdate can simply click the row. The updater test drains through the application shadow rather than the home activity, so I need to check that draining the home activity's shadow inside row() also clears what the application-level shadow reports. Otherwise its await could still pick up a leftover start. Most other callers also just want the started intent, so HomeDrawer gets a tap(type) that clicks and returns the next started activity, or null. tapUpdate stays on row() because it waits on a result that may arrive asynchronously. The converted tests other than SharedScreensTest and BoostIgnoreListTest still assert the started component's class name, and that pins down the behaviour.